Job priorities across the app are hard-coded numbers. LoginJob and the other jobs that must jump the queue pass a bare 1100 to Params, and comments elsewhere mention 500 and 1000. That makes the intended ordering hard to read and easy to get wrong. The top-priority jobs should state their rank by a shared, named level instead of a magic number.

LoginJob builds its Params with the literal 1100, plus requireNetwork and its TAG. The same literal shows up in RegisterEmailUserJob, UploadPhotoJob, DeletePhotoJob, GetUsersJob, GetUserDetailsJob and others. Comments in those files explain it only relative to "the 1000 jobs" or "500 or 1000". So the ordering lives in scattered numbers and comments. One mistyped value would quietly reorder the queue. I will add a small Priority holder in com.evrario.util and replace 1100 with Priority.HIGHEST in every job that now uses it. Leaving each literal in place with a better comment would still allow drift, which is why I prefer one shared constant.

HIGHEST has to keep the same numeric value, 1100, so that the relative order against jobs still using 500 or 1000 does not change. The 500 and 1000 jobs probably need named levels too. Those should be checked and converted so the scale stays consistent. Stale comments that cite raw numbers should be updated. A test should assert that HIGHEST is still 1100 and that LoginJob's priority equals it.